Naming in the model detail screen is misleading and makes the code hard to follow. The launcher's parameter is called `context` even though it takes a `LifecycleOwner`. The local `intent` is really an `IntentStarter`, not an Intent. The top-bar lambda and the download button use cryptic names (`nb`, `iv`). Clean these up so the names say what the objects are, without changing behaviour.

Right now `ModelDetailLauncher.start` takes `context: LifecycleOwner`, builds an `IntentStarter` into a variable called `intent`, puts the "item" extra, and starts the fragment inside `FragmentAttachActivity`. Further down, the top bar is reached through `topBar?.also { nb -> ... }`. The image button from `addRightImageButton(R.drawable.download, R.id.ll_download)` is stored as `iv`, and its click handler copies the asset into the app's downloads directory. None of this is broken. The names just don't match the objects. A `LifecycleOwner` isn't a Context, an `IntentStarter` isn't an Intent, and `nb`/`iv` say nothing about what they hold. The same pass is renaming `context` to `owner` in `InfoDetailLauncher` and listener parameters elsewhere, so this screen should follow the same convention.

I'll rename the names local to the method and the lambda to `owner`, `starter`, `bar` and `downloadButton`. I won't touch the "item" extra key, the resource IDs, the layout-param tweaks or the `CopyAssetToFileAction` call. Although `start` is `@JvmStatic`, renaming its first parameter breaks only Kotlin callers that pass it by name. I should search the project for `context =` call sites before changing it. A test can only confirm that behaviour is unchanged. Launching the screen should still deliver the item, and tapping the download button should still copy the file.